When the weather flipper style rotates its pages, the in and out transitions are not the intended weather animations. The flipper should slide pages using the proper weather enter and exit animations. Otherwise the rotation looks wrong, or it fails when the animations load.

Right now initViews loads the flipper's in and out animations through AnimationUtils.loadAnimation with the raw integers 2130771978 and 2130771984. In this build's resource table, type byte 01 is the attr type, not anim. So those ids point at attributes, and loadAnimation either fails or picks up the wrong thing. A bare integer can't be checked at compile time and drifts whenever the table is regenerated. Referencing R.anim.weather_in and R.anim.weather_out by name, and importing com.ds.launcher.R, lets aapt resolve the right ids. I'm leaving a short comment so nobody turns them back into literals.

The iconView and flipper lookups still use raw ids, 2131165325 and 2131165505. Those probably deserve the same treatment, but that needs a look at what they resolve to. Other classes are moving to com.ds.launcher.R as well, so that import is consistent. A test should inflate this style and check that the flipper's in and out animations load without a resource exception and match the weather_in and weather_out resources.